The goods spec picker dialog misbehaves in three ways. If a product has no images, the dialog skips all setup, so stock stays at zero, the base price is never set and the quantity field never gets its watcher. After choosing a combination of specs that matches no option, the dialog keeps the price, stock and option from the previous choice. The "max stock" and "purchase limit" messages show the current quantity, not the real stock or limit. Users see wrong prices and misleading limits.

Right now `initData` returns early when `mGoodsBean` is null or its image list is empty. An imageless product therefore gets no `mStock`, no `setChoosePrice`, no `limit_num` and no number watcher, even though the image is only used for the thumbnail. I'll keep the early return for a null bean only. `mGoodsPic` becomes null when there are no images. Whatever later reads `mGoodsPic`, probably an image loader, still needs a look to confirm it copes with null.

The option matching loop searches `options` and only writes state on a match. A miss leaves the old `mOptionsBean`, chosen price and stock in place. The comment even describes this accurately, but the behaviour it describes is wrong after a reselection. Adding an else branch after the loop would be one fix. I'd rather reset up front: set `mOptionsBean` to null, put the choose price back to `getPrice_exchange`, set `mStock` from `getStock` and refresh the stock label through `goods_goods_stock`. A match then overwrites these as before, and both a miss and the early exit on empty specs fall back to base values.

In the plus-button handler, both messages concatenate `cNumber`. The stock message should use `mStock` and the limit message should use `limit_num`. Tests should cover these cases: an imageless product still gets stock, price and the watcher; picking a matched option and then an unmatched combination restores the base price and stock and clears the option; and both message texts show the stock and the limit.